After a parent links a child (Priya) through the student search, the existing test only checks the server record, the toast and the navigation back to the parent home. It never checks that the parent can actually reach the new child. The test should confirm that on the parent's next login, the drawer's child switcher lists Priya. That is the payoff of linking a child.

Right now the linking test stops once `parentId` on student 2002 is 4001, the success toast appears and `ParentHomeActivity` is the next activity started. I want it to go one step further. I'll log in as `Backend.PARENT` and open `ParentHomeActivity` with a null `PARAM_TAB_NAME`. Then I click `switch_child_layout`, let things settle, and look up the `ChildSelectorFragment` dialog by tag. The check is that its laid-out view contains "Priya Sharma". Going through the real UI path, rather than just reading the server record, is the point, because the server side is already asserted.

The catch is shared server state. Linking presumably adds 2002 to parent 4001's `studentIds`. Other tests, like the parent reports test that expects Arjun's tests, probably assume Arjun is the only child. So at the end I reset that parent's `studentIds` to `[2001]` with `server.update`. Whether `ServedTest` already restores the seed between tests still needs a look. If it does, this reset is harmless, just redundant.